The bottom prompt dialog code is very hard to read and maintain. It calls into opaque single-letter classes and methods such as `fb_2.u`, `xc.a_2`, `nc.c_2`, `M`, `v0` and `A0`. Nobody can tell at a glance what the lifecycle hooks are, what the listeners' types are, or what showing the dialog actually does. The same style is being cleaned out of the sibling dialogs and fragments. I want this dialog written against the real AndroidX, Material and Kotlin standard library APIs, with its behaviour unchanged: same layout, style, cancelable handling, fragment tag and listeners.

Today the prompt dialog reads like a puzzle. The companion constructor takes a `b9.a0_2` marker. `show` accepts an `androidx.fragment.app.a0_2` fragment manager and `xc.a_2` listeners. The binding is an `nc.c_2` built by `fb_2.u(3, ...)` around an anonymous `xc.a_2` whose method is `a()`. `onCreate` is spelled `M`. Inside `show`, the lines `dialog.v0 = cancelable`, `dialog.A0` and `dialog.v0(fragmentManager, tag)` hide what is really set, read and called. The class already extends `BottomSheetDialogFragment` and uses `setStyle`, so these names map onto known library APIs. The code just doesn't say so.

My plan is to translate each name to its library meaning rather than wrap it in helpers. `fb_2.u(3, lambda)` is a lazy initializer. Mode 3 matches `LazyThreadSafetyMode.NONE` as the third enum constant, so `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` keeps the same semantics: the binding is built on first `getBinding` with no synchronization. The field becomes a `kotlin.Lazy`, and the anonymous class becomes a `Function0` with `invoke()`. The listener statics become `Function0<Unit>`, and the `show` parameters become `Function0`. The companion marker is `DefaultConstructorMarker`, and the fragment manager is `FragmentManager`. `M` is `onCreate`, which still calls super and then `setStyle(0, R.style.Theme_Dialog)`.

The part that needs the most care is `show`. `dialog.v0 = cancelable` assigns the DialogFragment's cancelable flag, so `setCancelable(cancelable)` is the equivalent. `A0` is the backing dialog, so `getDialog()`. The existing null check stays because a freshly constructed fragment has no dialog yet. `dialog.v0(fragmentManager, name)` is `show(fragmentManager, tag)`, still using `BottomPromptDialog.class.getName()` as the tag. I'm deliberately not trying to fix the static-field design the class comment describes. This is a naming cleanup, and behaviour stays identical.

In `onViewCreated`, the helper that hides the negative button becomes `CommonUtils.hideView`. I need to confirm that `CommonUtils` exposes that name and that it does the same thing as the old `hide`. The sibling files follow the same pattern. The input dialog gets `Function1<? super String, Unit>` for its callback and the same `Lazy` binding. The multiple-face fragment gets `getLayoutInflater()` and `MathKt.roundToInt`. The share dialog gets `BottomSheetDialogFragment`, `onCreateView` and `onViewCreated`, and `Intrinsics` checks. Callers of `Companion.show` passing listeners should still compile once they pass `Function0`. Anything that referenced the old `xc.a_2` type needs a look.

On edge cases, the binding's missing-view reporting has to keep working. The id variable is updated before each lookup so the exception names the first absent view, and only the wrapper changes. Hiding the negative button must still skip attaching its click listener. Cancelable has to be applied both to the fragment and, if it already exists, to its dialog.

For tests, I'd show the dialog through a real `FragmentManager` and check that the fragment is found under the class-name tag. I'd check that `isCancelable()` reflects the argument, that the title, content and button texts come from the statics, and that the positive listener fires on click. With `hideNegative` set, the negative button should be hidden and clicking it should do nothing. A layout missing a view should throw naming that id. The binding should be created only once across repeated `getBinding` calls.